Push dialogs shown from the queue can crash the app. When a dialog has no fragment to show, the code moves on to the next dialog but then keeps running the rest of the current show logic. Separately, a queue entry without message or popup data crashes when its expiry countdown starts. Both paths should be handled without crashing.

In the show routine, the else branch calls showNextDialog() and then falls through to the code after it, which starts with a check on mDialog. By then showNextDialog() has probably already started the next dialog, so this stale tail can act on the wrong or null state. I return right after showNextDialog(), so the branch only hands control to the next dialog. That matches the intent and avoids adding more null checks further down.

startCountDown reads dialogNode.messageBean.getPopup().getExpire() with only the fragment null-checked. A node with no messageBean, or a bean with no popup, throws a NullPointerException. I widen the early return to cover both cases. A missing popup just means there is no expiry, so skipping the countdown is the right result. A test should feed nodes with a null messageBean and a null popup and expect no crash and no countdown. It should also check that the fall-through path no longer runs after showNextDialog().